The feed adapter for the music circle still calls the old navigation and image helpers. Those helpers are being renamed project-wide, and callers elsewhere have already drifted apart: one adapter opens the status detail with one method name, this one with another. The goal is one consistent set of navigation and image-loading entry points that every feed adapter uses. This adapter needs to follow, so the project builds and every tap still opens the same screen as before, with the same login gating and the same analytics events.

Right now the adapter leans on two helper classes. Avatars load through `ImageUtil.loadImage` with `R.drawable.head_placeholder`. Every navigation goes through `ActivityNavigator` under a "to…"-style name. Tapping the item calls `toStatusDetail`. The avatar calls `toPersonPager`. A grid image calls `toImagePreview` with the list and index. Forward calls `toTranspond` with the whole `feedInfo`. Comment calls `toStatusComments`. Delete, the arrow menu, comment and like are all guarded by `checkLogin`, which returns whether the user may go on. The sibling home-page adapter uses a different verb for the same detail screen, `openStatusDetail`, plus `playMv`. That mismatch is the real problem: nobody can tell which helper is canonical.

The navigator and image helper are moving to one naming scheme, so this file has to follow or it stops compiling. The image helper becomes `ImageLoader`. The room fragment and the MV detail header already call its `normalizeImageUri`. I expect `loadImage` keeps its name and signature on the new class, but I still need to confirm the context, URL, view and placeholder argument order there. On the navigator, the detail tap becomes `startStatusDetailDynamic`, the same target the home-page adapter now uses. The person pager becomes `startPager`, the image preview `startGallery`, forwarding `startStatusPublish`, and the login gate `isLoggedInOrLogin`. The comment button goes to `startStatusDetailAlt`. Each keeps the arguments it takes today.

I could leave thin deprecated aliases under the old names so this file needs no edit. But then the split naming stays alive, and the next caller picks whichever name it sees first. Renaming the call sites keeps one name per screen. The work is mechanical: swap the import and rename the calls, and leave the logic around them alone.

The surrounding state handling has to stay exactly as it is. Before opening the detail or comments screen, the adapter records `likeState = feedInfo.getIsLike()`. It sets `isLikeAction` false for comments and true for a direct like. `updateLikeState` later relies on both values, so they must still be set before the navigation call. The delete path stores `targetResourceId` and `deletePosition = position` for `removeDeletedItem`, and the arrow sets `pendingAction = 2`. Both sit inside the login check, so the renamed check must keep the same boolean meaning: true means go ahead. The avatar tap still finishes the current `PagerActivity` after starting the other user's pager, so the renamed pager call must still start synchronously before that finish. The `StatEvents.onEvent` codes ("3009", "3011", "3013" and the forward event string) stay attached to the same taps.

Beyond this file, every other caller of the old names needs the same treatment. The home-page adapter and room fragment are already moving, and I still need to check for leftovers across the project. The new helpers must exist with matching parameter types. `startStatusPublish` must accept the feed object, and `startGallery` must accept the same list type `localArrayList` holds. Whether `startStatusDetailAlt` really opens the same comment-focused screen `toStatusComments` did still needs a look, since its name no longer says so.

A test should pin down that each tap launches the same activity with the same extras as before. That covers detail and comments by resource id, the pager by user id, the gallery with list and index, and publish with the feed. It should also check that a logged-out tap on like, comment, delete or the arrow stops at the login prompt without touching adapter state. Finally, likeState and isLikeAction should hold the expected values after a detail or comment round trip.